In PublishDataHelper, the image upload and publish request chains are cluttered with explicit casts to PostRequest. They wrap the EasyHttp.post builder calls, and in the publish call they are nested three deep. The casts make the fluent chains hard to read and easy to break when a parameter is added or reordered. The request builders should read as plain fluent chains, sending the same URLs, timeouts and params as today.

Today imageUploadRequest wraps the whole EasyHttp.post(UPLOAD_IMG_URL) chain, up to and including the params call with the progress callback, in a cast to PostRequest before calling execute. The publish method goes further. It casts three times, with the casts closing after the "id", "channel_id" and "attach" params. Those casts probably exist because some params overloads were once thought to return a base request type rather than PostRequest. In the same cleanup, other places like RemarkSetHelper drop the cast and assign the EasyHttp.post chain straight to a PostRequest, and ChannelListActivity drops a cast on getData. That suggests the builder methods keep the concrete type, so the casts do nothing. I still need to confirm that each params overload used here, including the file one with the progress lambda, returns the generic subtype. If one returned the base type, execute would no longer be reachable or would resolve to a different method.

I'm keeping the logic as it is, not pulling the builder into a local variable, because the chains stay readable once the casts are gone. The behaviour has to stay identical: the same baseUrl, the 40 * 1000L write and read timeouts, GkParamConvert, the same param keys with isComment sent as 1 or 0, and the same scheduler setup. The main check is that the file compiles and that the publish and upload requests still go out with the same parameters.